The playback-state update in MusicNotification passes raw numbers, 3 and 2, for playing and paused, and a comment has to explain them. Readers can't tell what these values mean without checking the docs. The code should say what it means directly, with no change in behavior.

Right now updatePlaybackState builds a PlaybackStateCompat. It passes 3 when isPlaying is true and 2 otherwise, with the current position, speed 1.0f and SystemClock.elapsedRealtime(). A comment spells out that 3 is playing and 2 is paused. I want to use the named constants PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED in the ternary, which resolve to those same values. That makes the first sentence of the comment redundant, so I'll trim it and keep the part about elapsedRealtime and extrapolation. I'm doing the same in the toast code elsewhere, where 81 and 0 become Gravity and Toast.LENGTH_SHORT names.

The actions mask 823L is a bitwise OR of several action flags. I could rewrite it as named flags too. I'm leaving it alone this time because the existing comment already lists the actions, and spelling out the OR is a larger edit that would need its own check. Nothing changes at runtime, so a test only needs to confirm the session still reports playing or paused correctly as isPlaying toggles.